When the selected student changes, the class-test screen has to refresh whichever fragment is currently in the container. Today it does the type check on the container's fragment but calls a separately stored field. If that field points elsewhere, the visible list or analysis can end up stale or the call can fail. The refresh should always reach the fragment the user is actually seeing.

In onChange, ClassTestActivity looks up the fragment in R.id.container_view and checks whether it is a ClassTestListFragment or a ClassTestAnalysisFragment. It then calls onStudentChange or getClassTestAnalysis on the mClassTestListFragment or mClassTestAnalysisFragment fields, not on the fragment it just found. The doc comment admits this only works if the load methods keep those fields in step with the container. After the activity is recreated, the fragment manager restores fragments while the fields may be null or hold other instances. In that case the instanceof check passes and the call either fails or refreshes a fragment that isn't shown.

I'll cast the found fragment and call the method on it directly. That makes the instanceof test and the call refer to the same object, and the promise in the comment is no longer needed. I'll update the comment to match. The fields probably still serve the load methods, so I'm leaving them alone. A test should recreate the activity, fire onChange, and confirm the fragment in the container is the one that refreshes.